The transaction process code hard-codes its magic values inline. These include the native library paths under dllLib, the listener result codes (2001, 2002, 2003, 2010 through 2014) with their message texts, the POD status numbers 10 through 16, the offline BIN "141", the log file name and the transaction-timeout console message. The same code and text pairs repeat in several places, and small comments are the only explanation of what the numbers mean. I want these values defined once in a shared place and referred to by name, with no change to behaviour, so that codes, texts and paths cannot drift apart.

Right now MainTxnProcess works almost entirely with raw literals. The native loading block picks a 32-bit or 64-bit branch. In each branch it first tries a compiled libusb under dllLib/libusb/x86 or x64, then falls back to a regular build under a nested dll folder. After that it loads libnative_integ-libV1.0_X86.dll or _X64.dll. Each branch reports 2014 with "RalnoRia dependency files are not found" if both libusb attempts fail. So that code and message pair already appears twice. Cancel reports 2003 or 2013. sendAmountToPOD compares POD_STATUS against 12 and 16 and reports 2010. processPODStatus switches on 10 through 16, and only trailing comments such as "// wrong driver" explain them. The ack handler reports 2001 and 2002. The meaning of each number exists only in those comments or in my head.

The problem is duplication and readability, not a bug. If someone changes the 2014 text in one branch and forgets the other, integrators get two different messages for the same condition. The rule that status 16 has already reported 2012 links the wrong-driver case in processPODStatus to the guard in sendAmountToPOD. That link is much easier to follow when both places use one named value. The same applies outside this class. LogToFile keeps a local "RalnoRiaLog.log" and TransTimeout prints its own message, so I want those values in the same shared home.

I plan to split the values into three holders in a new constants package. Path takes the library paths and the log file name. Message takes each listener code next to its text, named in CODE and MSG pairs so they read together at every call site. Constants takes the POD status values and the offline seller BIN. I could have added private static finals at the top of MainTxnProcess, but TransTimeout and LogToFile need some of the same values, so class-local fields would just move the duplication. An enum for POD status would be neater, but the native callback delivers a raw int and the switch would then need a lookup step. Plain int constants keep the switch as it is.

There are a few edge cases. Switch case labels must be compile-time constants, so the status values have to be static final ints with literal initialisers, or processPODStatus will not compile. The BIN constant is probably numeric, so I concatenate it with an empty string to keep getFormatedRefCode receiving the same text it got from "141". That only holds if the constant's value is exactly 141 with no leading zeros or padding. The path constants must keep the same relative strings, because they still resolve against the working directory through getAbsolutePath. I keep the per-status POD_CONNECTION_STATUS_MSG strings and the log lines inline for now, since they are local diagnostics rather than part of the listener contract.

Naming needs care. The 32-bit regular libusb path and its 64-bit counterpart should follow one scheme, and I need to check the names against the Path class once it exists. The main message texts must match the current wording character for character, including the odd spacing in "&try again", because integrators may compare strings.

A test should pin down that every onPaymentComplete call still sends the same code and JSON payload as before. It should check that the constants equal the old literals: 2001 through 2014, status values 10 through 16, and "141" in the offline ref code. It should check that the resolved library paths and the log file name are unchanged. In particular it should confirm that a status of 16 still suppresses the 2010 report in sendAmountToPOD.